GbaCredentialProvider, like its neighbours in the voicemail REST client, still uses the project's own Logger and ListeningExecutor types. The rest of the code is moving to Guava's concurrency types and Flogger's GoogleLogger. This class should follow so that RestServerConnection and other callers pass and receive matching types.

Today GbaCredentialProvider exposes a public static Logger built with Logger.forName and the class path string. It also holds a public backgroundExecutor typed as ListeningExecutor, which the constructor takes along with DialerTelephony and a Flag<Boolean> for host-only mode. RestServerConnection reads credentialProvider.backgroundExecutor directly and hands it to GbaAuthCallback. Since RestServerConnection is switching its own fields and locals to ListeningExecutorService, this field has to become ListeningExecutorService too, or that assignment stops compiling. I want the same Guava type everywhere rather than an adapter that wraps one type in the other.

The logger becomes a GoogleLogger created with forInjectedClassName. The class-name string stays the same, so log output keeps its tag. I need to add the imports. Anything that constructs this provider, probably a DI module, has to supply a ListeningExecutorService. GbaAuthCallback's parameter type also needs checking. A compile-level test that builds the provider and a RestServerConnection with one ListeningExecutorService is enough to pin the change down.